The order confirmation dialog no longer fits the current task and request-packet APIs. Once the order task and packet classes are unified, its pause handling and its timeout and connection-error message selection break. It should work again with the same user-facing behaviour.

In `TwoWayOrderConfirmDialog`, `onPause` cancels any running `orderTask` with `cancel()`. The error handler casts a `RequestTimeoutException` or `ConnectionStateErrorException` to `HtsException` and reads `getRequestId()` from its request packet. If that value is "10300113" it shows T0050, and otherwise T0033. The other order screens each read this same identifier through a different accessor: `getRequestCode`, `getMessageType` or `getCode`. They are all moving to a single `getTrCode()`, so this dialog should use that name too. The task's cancel method is now `cancelTask()`, probably to keep it apart from some other cancel on the task class, but that still needs a look.

This is a rename, not a change in behaviour. I keep the null check on `orderTask`, the call to `super.onPause()` after cancelling, the literal-first `equals` (which already covers a null code), and the T0050/T0033 mapping. A test should check that a timeout on a 10300113 request shows T0050, that other requests show T0033, and that pausing the dialog cancels a pending task.